The test classes each carry their own copies of the same small helpers: reading a view's text by id, and reaching the stub server started on the http.proxyPort port. These copies drift apart, and some tests borrow them from other test classes. Every test should share one version of these helpers, and that version should apply the same checks on how the stub server is reached.

In MarketAndCartTest, a private server() calls StubServer.start(Integer.getInteger("http.proxyPort")) directly. A private text(Activity, id) casts a.findViewById(id) to TextView. HomeAndCatalogueTest, UserTest, DeliveryTest and BillsTest copy the same server(). The text helpers vary. Some call findViewById on the activity. ContractsTest and NewsPricesNoticesTest go through the window's decor view, and DeliveryTest and BillsTest statically import ContractsTest.text. Backend.server() already refuses to run unless http.proxyHost is 127.0.0.1 and the port is set, but its checks are private, so the per-test copies skip them.

I'm moving protected static text(Activity), text(View) and server() into AppTest. Now every subclass inherits them. server() delegates to Backend.server(), which I'm making package-visible so it can be called from AppTest. text(Activity) goes through the decor view, as ContractsTest already does. Probably that finds the same views for these screens, but that needs a look. In this file I'm only deleting the local copies and the now-unused StubServer import. The static imports of ContractsTest.text in the other tests go too. Running the existing tests unchanged should show that nothing relied on the old copies.